The factory that builds GenerateWeatherDocument through NowBriefModule implements an interface and takes five provider holders whose types have opaque, meaningless names (d_2, a_2 from packages ig and jg). Anyone reading or wiring this factory cannot tell from the types what contract it fulfils or what the holders are. We want it expressed in terms of the standard dependency-injection types, a Dagger factory holding javax-style providers, so it reads like the other generated factories and fits the same DI graph. Behaviour on get() must not change.

Today NowBriefModule_ProvideGenerateWeatherDocumentFactory implements d_2 from package ig. It stores the module and five holders of type a_2 from package jg: application, settings repo, favorite location, provider URI and lifestyle settings. The constructor and the static create() both take those five a_2 values. Per the class comment, get() resolves all five again on each call and keeps no result. The names d_2 and a_2 say nothing about their role. I take them to mean the factory contract and the provider contract, but they are unclear. That makes the class hard to read and ties it to types nobody recognises.

The fix is to use the types these stand for directly. The class implements dagger.internal.Factory, and each holder is a javax.inject.Provider. I am not adding a wrapper or an adapter that bridges a_2 to Provider. That would keep the opaque types alive and add indirection for no benefit. Several sibling factories get the same switch: WeatherApiTestAppSync_Factory and the DetailIndexCardStateProvider and DetailDailyCardStateProvider factories move from d_2/a_2 to Factory/Provider. So this one should match them. I also update the comment on the constructor. It should say the five providers all share the static type Provider, so a mix-up in order still compiles.

Edge cases: Provider stays raw here, as a_2 was. The casts in get() therefore still decide correctness, and parameter order matters exactly as before. I leave the field names, the order of parameters and the body of get() alone. The w8.e_2 import stays as it is. Callers that pass a_2 instances into create() or the constructor will stop compiling until they pass Provider. The component or module wiring that calls this factory probably needs a look so it hands over Provider objects. I also need to check that nothing still refers to this class as a d_2.

A test should build the factory through create() with five stub Providers that return a known Application, SettingsRepo, GetFavoriteLocation, GetProviderUri and GetLifeStyleSettings. It should check that get() returns a GenerateWeatherDocument built from those. It should also check that each call to get() queries the providers again and returns a fresh instance, not a cached one.